Sharing a saved image from the app breaks on newer Android versions. In the share screen (generic share, mail, and app-targeted share) and in the saved-gallery screens, tapping share either crashes because a raw file:// URI leaves the app, or hands the receiving app a URI it cannot read. The result is that nothing gets shared. Users should be able to pick any target app and have the image arrive intact. The app's share text and subject should stay as they are today.

In ShareFragment, after a save completes, the code takes the first saved path, files.get(0), wraps it with Uri.fromFile, and passes it to share(action, uri). Every branch of share then puts that URI into EXTRA_STREAM: the generic chooser, the mail intent, and the per-package targeted intents. On recent Android a file:// URI inside an intent makes the system throw a FileUriExposedException. Even before that, the receiver may not be able to read our storage. The saved-gallery activities have the same problem in a different form. They call Uri.parse on a bare path, so the result has no usable scheme at all.

The fix is to build a content:// URI with FileProvider.getUriForFile using the authority "com.alnonix.perfect.photoeditor.provider". Each intent that carries it also needs FLAG_GRANT_READ_URI_PERMISSION, because without that grant a content URI is no more readable than the old file URI. I could turn off the strict-mode VM policy instead, but that only hides the exception, and the receiver still might not be able to read the file. A provider is the proper route. The grant matters most for the targeted intents, which are each pinned with setPackage, and for the mail intent.

Other pieces have to come along. The manifest needs a provider entry whose authority matches that string exactly, plus a paths resource that covers the directory the images are saved in. getUriForFile throws IllegalArgumentException for any file outside the configured paths, so the save location probably needs a check. The gallery activities need the FileProvider import and the same change. For tests, the shared URI should have the content scheme and that authority, the read-grant flag should be set on each intent, and a receiver should be able to open the stream.